The verification form's content lambda declares several locals with concrete, project-specific types that do not match what the values really are. The modifier companion, the layout node factory, the column measure policy and the button colours all use these types. This makes the code misleading to read and brittle to compile. The same mismatch has turned up in the search-field row and other screen lambdas. The goal is for each local to carry the type that matches the value it holds and the API that consumes it. Runtime behaviour must not change.

In `VerifyFormLambda.invoke`, four locals have narrow or mismatched declared types. `companion` is typed as `ModifierCompanion`, even though every use passes it where a `Modifier` is expected, such as `ModifierBuilder.fillMaxSize(companion, 1.0F)` and `fillMaxWidth(companion, 1.0F)`. `factory` is typed as `LayoutNodeFactory`, but all it does is get handed to `$composer.createNode`. `columnPolicy` is a `ColumnLayoutPolicy`, yet `MeasurePolicy` is already imported and is what the layout node actually wants. `buttonColors` is a `ButtonColorSet`, which goes into `LoadListener.renderRow` in the colours slot.

The fix is to widen each declaration to the interface the consumer actually expects. I'll declare `companion` as `Modifier` and `factory` as `Function0`. `Function0` is what the sibling `ScreenComposable` already uses for its `nodeFactory`. `columnPolicy` becomes `MeasurePolicy`, and `buttonColors` becomes `TextButtonColors`, which means adding an import for `top.yukonga.miuix.kmp.basic.TextButtonColors`.

I could keep the concrete types and add casts where the values are consumed instead. That only hides the mismatch, and it would be out of line with the other lambdas being aligned in the same pass. `SearchFieldLambda` is moving to `Function0`, `Modifier`, `Alignment.Vertical`, `MeasurePolicy` and `ImageVector`. `ScreenComposable` is dropping `Modifier2` in favour of `Modifier`. `ComposeLambda4` is retyping its companion as `Modifier`. Using the public Compose and miuix types directly makes the whole family read the same way.

Nothing about control flow changes. The `inserting` branch still chooses between `createNode(factory)` and node reuse. The column spacing of 12, the bottom padding of 24 and the `isEnabled`-driven button label choice all stay as they are. The only risk is on the assignment side. I need to confirm that `ThemeUtils.buttonColors` really returns something assignable to `TextButtonColors`. I also need to confirm that `AvatarState.columnMeasurePolicy` returns a `MeasurePolicy`, and that `ComposeNodeFactories.nodeFactory` is a `Function0`. If any of those declarations is narrower or different, the retyped local won't compile. Checking that is more important than the declaration change here.

For verification, a compile of the module is the main check. Beyond that, a Compose UI test of the add-friend verify screen should confirm that the form still lays out as before. It should check that the full-width button shows the enabled or disabled label depending on `isEnabled` and still fires its click handler.